In a live show room whose room detail never arrives (the request fails and a toast is shown), tapping the share button should do nothing harmful. The room must stay open instead of crashing or closing. A regression test is needed that opens a room that fails this way, taps share, and checks the activity is still alive.

When MasterShowLiveActivity is launched with a roomId, it probably fetches the room detail from the server and fills in fields that the share action relies on. When the detail does not come, a toast is probably shown and those fields stay empty. The share click handler may then dereference missing data and crash or end the activity. I only add a test in this file. Whether the share handler already guards this case still needs a look. The point is to pin down that share is ignored until the detail has loaded.

The test launches the activity directly through Robolectric.buildActivity with an Intent carrying roomId "699". That id is probably one the fake PalauServer does not answer with a detail. I connect wifi and then wait until a toast exists, which signals the failed load, before clicking ivShare. After idle(), I assert that room.isFinishing() is false. I assign the controller to opened so the existing After hook can tear it down. This needs new imports for Intent and Robolectric.